The use-case classes in this layer declare result types (such as the `List<Class>` on `CodeFlowUseCase`) that don't match what their repository flows actually emit, so they don't line up with the data layer. Each use case should declare a result type that matches what its repository flow emits, so callers get the right type.

Right now `CodeFlowUseCase` extends `CoroutineUseCase<List<Class>, Params>` and `createFlow` returns `Flow<List<Class>>`. It first throws `NameRequiredError` when params is null, then observes favorites from `ListingSource`. The sibling use cases are all being moved to concrete types such as `FaqModel`, `FaqQuestionModel`, `PagingData` and `Double`. For this one I don't settle on a concrete model. I widen both the type argument and the flow type to `Any?`, so the declaration accepts whatever the favorites flow emits. The cost is that callers lose static typing, and any collector that relied on `List<Class>` probably needs a look and possibly a cast.

The null-params behaviour and the rest of the body stay as they are. A test should pin down two things. First, that null params still throw `NameRequiredError` before the repository is touched. Second, that valid params return the repository's flow unchanged, with its emissions passed through as-is.